The protected setters setName, setType and setTypeModifier in ObjectiveC2Parameter have parameters named after their types (string, templateClass_TemplateDataType). Those names say nothing about the value being set, which hurts readability and makes generated docs and IDE hints less useful. The parameters should have meaningful names.

Each of these three protected overrides in ObjectiveC2Parameter only forwards its argument to the matching setter on CodeParameter. The parameter names repeat the type: two are called string and one is called templateClass_TemplateDataType. The setters work correctly. The problem is that the names hide what each argument is. Two of the setters take a String, so a reader has to look at the method name to tell which string is meant.

I'll rename each parameter after the property it sets: name, type and typeModifier. Java matches overrides by signature and not by parameter name, so callers and the super calls are unaffected. The forwarding call in each method has to use the new name, and that is the only other edit needed. This is a pure rename with no behavioural change, so no new test is needed. The code only has to keep compiling, and any existing tests for these setters should still pass.